Tests that switch from one signed-in user to another in mid-run sometimes fail. The new session gets dropped at once, and `launchAs` hides this with a retry and a note that the cause was not found. The user switch should be reliable, with no retry, and written once rather than copied into each test.

Right now ChatsTest and UnreadCountTest each switch users by hand. They destroy the controller, sign out of FirebaseAuth, clear `drawActivityEnabled` and `userData` on MainActivity, then call `launchAs`. `launchAs` catches a failed wait for `getUserData()`, logs the warnings, and starts over. The likely cause is that the first session's user-data request is still pending. Its reply arrives after the next user has signed in, and a late reply closes whatever session is open at that moment. Retrying only covers the symptom.

I'll add a `switchTo` helper to AppTest. It destroys the controller, signs out, calls `settle()` so pending replies arrive while no one is signed in, resets the statics, and then calls `launchAs`. With the cause handled, the retry in `launchAs` can go, so a real failure shows up as a failed wait. Both tests then call `switchTo`, and their FirebaseAuth imports become unused, as does UnreadCountTest's MainActivity import. What the tests need to pin down is that the second user reaches `userData` on the first try, with no retry.